In the create-review-plan popup, picking today's date from the date picker is rejected and nothing changes. The day count to the chosen date can also come out one too high across a daylight-saving change, because a 25-hour day rounds up to an extra day. Choosing today should be accepted, and the gap to the chosen date should be exact whole days either way.

The date handler puts the picked year, month and day onto a Calendar that still carries the current time of day. It rejects the date when `currentDate.before(Calendar.getInstance())` is true. Since a fresh instance is taken moments later, picking today almost always counts as "before now" and sets `controller.isInit` back. I want to compare day starts instead. `TimeUtil.getDayStartMillis(currentDate.timeInMillis)` against `TimeUtil.getTodayStartMillis()` accepts today and rejects only earlier days. The same helpers already feed `selectedTime` and the delta.

The delta takes the absolute gap between two day starts, divides it by 86400000 and applies `ceil`. A span that holds a 23-hour DST day comes out just under a whole number and `ceil` fixes it. A span that holds a 25-hour day comes out just over, so `ceil` adds a day. `round` handles both, since the error is never more than an hour. I also need to update the comment and swap the import.

The sibling book-plan dialog gets the same `round` change. Its guard still compares with `before(getInstance())`, so it probably still rejects today and needs a look. A test should check that today is accepted with `deltaDays` 0, that yesterday is rejected, and that a spring-forward and a fall-back span both give exact day counts.